The code that loads calendar events and reads a number out of a recurrence rule uses throwaway temporaries that add nothing: a staging list for parsed events and a variable that is returned right away. I want this simplified for readability without changing behaviour: same events, same numbers, same null results on failure.

For each calendar, the query loop parses every cursor row with parseEvent, collects the non-null results in a local candidate list, and then copies that list into events before returning events. Because any exception makes the whole calendar's result null, as the comment says, staging looks pointless. A parsed event can go straight into events. The recurrence helper does something similar: it splits the substring at whereIndex on ";" and then "=", maps the comma-separated values with toInt, and stores firstOrNull in part only to return it on the next line. I will return that expression directly.

The one thing to check is where events is created. Adding directly is equivalent only if events is scoped to this calendar's attempt, so that a partly filled list is thrown away when a later row throws. If it were shared or outside the try, the staging list would have been guarding partial results. Tests should pin down that a calendar with one bad recurrence row still yields null and leaves no stray events. The helper should still return null for rules that lack the value and throw on non-numeric values.